The photo fragment of the profile page no longer builds against the updated shared animation and permission helpers. The add-photo button's hide-on-scroll animation and the camera permission handling must keep behaving as before, so that scrolling and taking a photo still work.

The add-photo button animation is tied to the recycler via connectWithRecyclerView. Today it gets a lambda that turns the scroll delta into a Boolean, dy > 0. The helper probably now expects a Float progress value rather than a flag. The simplest mapping that keeps the current behaviour is 1f when dy > 0 and 0f otherwise. I could instead scale the progress with dy to get a smooth partial animation. That would change how the button feels, so I keep the binary step. At dy == 0 the result stays on the "not scrolled down" side, as before.

The permission result object seems to have renamed its permissions collection to permissionsMap. So the filter that checks PERMISSIONS_CAMERA has to use the new name. isGranted and take(1) stay as they are. A test should check that scrolling down runs the animation to its end and scrolling up reverses it, and that a camera grant still triggers presenter.onAddPhoto.